Moving between Genesis chapters keeps piling up activities. Each tap on the previous or next chapter button, and each press of back, opens a new screen while the old one stays on the stack. Pressing back then walks through every chapter visited. Navigation should leave only the current screen on the stack.

In GenesisCap36Activity, the "voltar" and "próximo" click handlers commit the SharedPreferences editor and then call startActivity for GenesisCap35Activity or GenesisCap37Activity. The back-press override shuts down ttsManager3 and starts GenesisActivity. None of these paths ends the current activity, so it stays alive underneath. Reading chapter after chapter grows the stack, and a real back press replays the history instead of leaving the chapter view.

The simplest fix is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would be another way, but finish() fits how the sibling chapter screens are built. Those screens probably need the same change, and I still need to check them. In the back handler, I also need to check whether super.onBackPressed() is called. To test, go forward several chapters, press back once, and confirm it lands on GenesisActivity.